The password-toggle end icon's class extends, holds and takes types whose short names say nothing about their role. That makes the end-icon code hard to read and change. I want the same behaviour under descriptive names: the delegate base, the click listener and the end layout.

Right now PasswordToggleDelegate extends wh, keeps a final bb built as bb(3, this) for its click listener, and takes a vh in its constructor. Those names carry no meaning. I am giving the roles clear names: EndIconDelegate for the base, which holds the end layout and the default hooks. EndIconClickListener is the click handler. For kind 3 it flips the EditText's transformation method based on k(), restores the selection end when it is non-negative, and then calls p(). EndCompoundLayout wraps the TextInputLayout. The hook methods on the base (b, c, d, f, j, k, l, q, r, p) keep their current names, so existing overrides still match. Renaming them too would spread the change much wider.

The field, the default iconResId of design_password_eye and the rule that a resId of 0 keeps that default all stay as they are. Other subclasses of the old base, other users of the old listener, and every caller that constructs this delegate with a layout probably need the new type names, so I still need to search for them. A test should check a few things. A click toggles between masked and plain text and keeps the cursor position. A click with no EditText attached does nothing. A resId of 0 leaves the eye icon in place.